The order event reporting in OrderStatistics merges its extra parameters through a general app-log helper. It should use a dedicated JSON event utility instead, one whose name makes clear that only non-empty extra entries are copied into the event payload. The reported events must not change.

OrderStatistics builds an event JSONObject for "order_submit_success" and "click_order_submit". It adds product_id only when it is non-empty, then merges the extra HashMap in with AppLogHelper.putParams. Finally it reports through OrderFacade.reportJson inside a JSONException catch. The merge logic probably belongs in a focused JSON helper, EventJsonUtils.putNonEmptyEntries, rather than in AppLogHelper. That name states the filtering that I take to be the intended behavior. I swap the import and both call sites, so the file no longer depends on AppLogHelper.

The new method has to accept the same argument order, the extra map first and then the JSONObject. It also has to throw JSONException or something compatible with the existing catch. I still need to confirm that its skipping of empty values and handling of a null extra match the old helper, and to check for other callers of putParams. A test should pin down that a null or empty value is left out of the payload while non-empty entries and product_id arrive unchanged.